The goods grid adapter and its activity use a misspelled name, "screenWith", and in the adapter the same name holds a computed half-width cell size, not the screen width. Readers assume it is the full display width. Rename things so each name says what it holds, with no change in behaviour.

Today the activity reads the display width in pixels into a field called screenWith and passes it to the AllGoodsAdapter constructor as screenWithIn. The adapter then reuses the name screenWith for a different value: the screen width minus a 20dp margin, split across two columns. That value sets the LinearLayout.LayoutParams width, and two-thirds of it sets the height, for the 3:2 image ratio. So one misspelled name means "screen width" in one class and "cell width" in the other. That is the confusion I want to remove.

I'll call the parameter and the activity field screenWidth, and the adapter's computed field cellWidth. I'm not fixing only the spelling, because the adapter field would still lie about what it holds. The arithmetic and the layout params stay exactly as they are. Any other uses of these names in the adapter still need a check so none go stale. There is no new behaviour to test. A build plus a quick look that the two-column grid still sizes the same covers it.